The "持有中" (in-progress plans) screen is out of step with the shared list-screen base class and adapter the rest of the app is moving to. It still uses the older adapter type, JSON helper, title field and paging hooks, so it will not build or behave like its sibling "已退出" and "预约中" screens once they move. I want this screen on the same list contract as the others: same title handling, same request URL paging, same row and total-page parsing, same adapter base. The visible list and its paging should stay as they are today.

Today the activity extends BaseListActivity and plugs into it through parseRows, parseTotalPage, createAdapter and getRequestUrl. It sets titleText to "持有中", parses results with JsonUtils.fromJson into PlanOrderBean, and builds the URL from ApiUrls.PLAN_LIST_URL plus "INPROGRESS/" and pageInfo.page and pageInfo.size. Its inner InProgressPlanAdapter extends BaseRecyclerAdapter over PlanOrderBean.RowsBean, built with item_preorder_planlist. The sibling plan screens and the message screen are moving together to a different set of names, so this one has to follow or it will stop matching its base class.

I will keep the body of each method and only move it onto the new hooks: getList and getTotalPage parse with GsonTools.changeGsonToBean, getAdapter returns the adapter, and getDefaultUrl takes its page values from listPresenter.mPage and listPresenter.PAGESIZE. The title is set through mTvTitle, and the adapter extends BaseQuickAdapter. I am not folding the two parses into one shared parse. The other screens keep the separate getList and getTotalPage overrides, and matching them keeps the change mechanical. The "INPROGRESS/" segment, the layout id and the adapter constructor stay the same.

What I still need to look at: whether listPresenter.mPage starts from the same value that pageInfo.page did (0 or 1), and whether PAGESIZE equals the old size. If either differs, the first page request changes without any warning. The umeng MobclickAgent import stays, so any analytics calls further down should be checked against the new base class's lifecycle. A test should pin down the URL built for the first and next pages, that rows and total page come out of a sample PlanOrderBean response, and the title text.